The base fragment's long-duration snackbar helper calls Snackbar members with short, unclear names (g, h, i, a field c, a view type k) that are not part of the Material library's documented API, so it does not build cleanly or stay maintainable against the library. The helper should use the library's public Snackbar API and keep showing the same styled message.

The helper only runs when the fragment has an activity and a view, is added, and the message is non-empty. It then builds a Snackbar on the activity's content view with LENGTH_LONG, passes null to something that looks like an action setter, and takes the snackbar's root view from a field `c` typed as `k`. It colours the action text with colorPrimary_end, sets the font on the text and action views from FontUtil, sets the background to snack_bar_color, and finally calls `i()`, which presumably shows it. I can't tell what `g`, `h`, `c`, `k` and `i` are from their names, and none of them are members the library documents. That is why I want to replace them with `Snackbar.make`, `setAction`, `getView` and `show`, and remove the `k` import.

`getView()` returns a general view type. The code needs `getChildAt` and `findViewById`, so I'll cast it to `Snackbar.SnackbarLayout`. This depends on `make` inflating that layout, which I believe the library does. I'll keep `setAction(null, null)` so the action behaves as before. The guard conditions, anchor view, duration, colours and fonts stay the same. Other files probably call these same unclear members and need the same switch. A test should check that a non-empty message shows a snackbar with the expected background, action text colour and fonts. It should also check that an empty message, or a fragment that is detached or has no view, shows nothing.